In the conversation screen's recipient picker, choosing a department or choosing yourself shows an error toast and clears the box. However, the rejected entry still becomes the selected contact, so a later action can act on it. Separately, a user search that has already been cancelled can still overwrite the server user list with stale results. A rejected pick should leave the earlier selection in place, and cancelled searches should never change the list.

In the item-click handler, selectedContact is assigned from the adapter before the checks run. When the contact type is "1" (a department), or when the user id matches the signed-in user's id ignoring case, the handler shows a toast and clears userBox. It never undoes the assignment, so the rejected address stays selected. The simplest fix is to remember the prior value and put it back in both rejection branches. Validating before assigning would also work, but the checks read selectedContact, so restoring keeps the change small. The accepted branch stays the same. A test should pick a valid contact, then a department, then self, and confirm selectedContact is still the first one each time.

In the background search, serverUserList is overwritten directly with whatever searchServerUsers returns, even if the task was cancelled meanwhile. That lets a slow, superseded search clobber newer results. I'll store the result in a local first and only assign it when isCancelled() is false. Failure paths still leave the previous list untouched. A test should cancel a task mid-search and check that the list is unchanged.